The product and edition services still carry a leftover "2" suffix: ProductService2 and EditionService2. Nothing unsuffixed pairs with them, so the suffix only confuses readers and suggests a parallel version that isn't there. Give them their plain names, ProductService and EditionService, everywhere they are used, including the connection wiring, dialogs and tests. Behaviour must stay exactly the same.

ProductService2 and EditionService2 are thin EntityService subclasses, each built from an EntityManager. ConnectionAction registers them in its provider map keyed by class, and callers use that same class key to reach them. MainFrameTest keeps a list of service classes and walks it across store reconnects. PermissionDialog and MessageViewer take them as parameters, and several tests construct them directly. The rename has to be purely mechanical: move the two class files, rename the constructors, and update every import, class literal and parameter type. The provider map is keyed by Class, so a missed class literal would fail at compile time, but a missed name in a string would only fail at runtime. That makes it important to grep for the old names outside Java imports as well, for example in reflective lookups, configuration or strings.

I'll leave LicenseService2 and LicenseService3 alone. They coexist with LicenseService, are registered separately in ConnectionAction, and probably mean something different. The existing tests already pin the behaviour down. MainFrameTest checks that every listed service type is reachable through the frame after reconnecting, and ProductImportServiceTest, LicenseServiceTest and AccountServiceTest exercise getProducts and getEditions. If those pass unchanged apart from the type names, the rename is complete.